The attendance summary listener, and the fragments it works with, still reach the hosting fragment through short, unreadable accessors such as k() and g(). Nobody can tell from the code whether a call wants a context or an activity. The listener should use the standard Fragment accessors for context and activity, matching the rest of the screens that are being brought in line. Behaviour must not change. The null-context guard still skips building the summary rows, and the progress bar still hides once every expected summary has loaded. That makes the code readable and keeps the fragment API consistent.

The listener reads total_absent, total_present and total_leave from the snapshot. If the host fragment's context is non-null, it builds a LinearLayout holding the title and a formatted summary line and adds it to host.containerLayout. It then increments host.lastUpdate, and once that equals host.loadCount it hides host.progressBar. Every context lookup currently goes through host.k(), and the activity passed to hideProgress goes through host.g(). Around this code, other fragments are moving to getContext(), getActivity(), getString() and onPause(). Going by those sites, k() is used where a context is needed and g() where an activity is needed. So here k() becomes getContext() and g() becomes getActivity().

I am keeping the structure as it is on purpose. The code calls host.getContext() many times instead of reading it once into a local. Caching it would be tidier, but it would quietly change when the null check happens relative to each view creation. The goal here is a pure rename, so I leave the repeated calls. The same goes for the redundant inner null check around setTextColor and the `if (host == null) throw null`. Cleaning those up belongs in a separate change.

There are a few edge cases to keep intact. If the fragment detaches before the snapshot arrives, getContext() returns null and the whole block is skipped, lastUpdate included. In that case the progress bar never reaches the hide condition from this listener, which is the same as today. The final hide still checks getContext() and still wraps getActivity() in Objects.requireNonNull. Because context and activity normally become null together, that ordering should still hold. The odd snapshot calls a("...") and f() are outside this change and stay as they are.

Other callers still need a look. Any remaining use of k(), g(), t() or I() on these fragments elsewhere in the project has to be converted too. Otherwise the build breaks, or it mixes two lifecycle hooks if I() is still overridden alongside onPause(). A test should cover three cases. First, with an attached fragment, one summary row is added per snapshot and the progress bar hides exactly when lastUpdate reaches loadCount. Second, with a detached fragment, nothing is added and nothing throws. Third, the summary text keeps its present format of Present, Absent, Leave, School Closed and Days.